Devices that were added on this phone by their network address never appear in the channel list. Only the account's kept devices, the favourites groups and the recent live row are listed. Users who added local devices cannot pick them there. They should be listed with the other devices.

Today getDataList in BaseChannelListPresenter builds its list in a fixed order. First come the DeviceItem entries of the kept devices from the pages shown so far, then the FavoriteGroupManager favourites, then addRecentChannels, which appends the recent live row. Local devices live in LocalDeviceManager and are never consulted, so they cannot be listed. Batch add now stores each local device with its address and port, and the playback channel picker lists local channels. The live channel list should match that.

I want the local devices right after the account's devices and before the favourites groups, so the device section stays together. I add them to the list itself, not to the devices collection, because that collection is what addRecentChannels receives. Folding local devices into it could change which recent channels get matched. The list is a List<Object>, so the view's adapter probably needs a look to confirm it renders the local device type. The doc comment should describe the new order. A test should check the ordering: account devices, then local devices, then favourites, then recent. It should also check that with no local devices the list stays as it is now.